The search screen's Vimeo search ignores the URL that is passed to it. It fetches whatever the shared Url field holds at that moment, so any caller that passes an address without first setting the field gets the wrong results or none. The search should fetch the URL it is given.

Today GetSearchData takes a parameter named urll but never reads it. The JsonObjectRequest is built from the Url field instead, and a comment says it relies on the search click setting that field just before the call. The passed argument is dead, and results depend on hidden state. If the caller and the field ever disagree, for example on a retry or a call from elsewhere, the request goes to the wrong address. I'll rename the parameter to url and build the request from it. I prefer this to documenting the field dependency further, because the argument is the explicit contract.

The Url field probably stays, since the click handler still assigns it. Whether anything else reads it still needs a look. For consistency I'm also renaming urll to url in CustomListBolumGetir's GetMp4File, which already uses its parameter. A test should call GetSearchData with a URL that differs from the field and assert that the request targets the argument.